When the home button on the save screen leads back to the start screen, that screen should begin a fresh, cleared task instead of sitting on top of a leftover back stack. At present the home navigation does not reliably clear earlier screens. The save screen test should hold this behaviour in place.

Today the home navigation in SaveImageActivity builds an Intent for Start_Activity_test, adds only FLAG_ACTIVITY_CLEAR_TASK, finishes itself and starts that intent. It does this in both the ad branch and the no-ad branch. CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is probably never cleared. The fix is to add NEW_TASK next to CLEAR_TASK in both places, and the comment there already asks that the two stay in step. I prefer this to dropping the flag or depending on finish(), because the aim is a real fresh task.

The existing SaveScreenTest home-click case checks only the target class and that the activity is finishing. I will keep the started Intent in a variable and also assert that both NEW_TASK and CLEAR_TASK are set. I will mask getFlags() with exactly those two bits so that any other flags on the intent do not break the check.